Sorting routines by start, end or alarm time behaves inconsistently when more than one routine has no value for the chosen time. Each of these empty routines reports itself as sorting after the other, so their order depends on the sort algorithm and may break the comparison contract. Routines with no value should compare as equal to each other, and should still sort after routines that have a value.

Right now `compareTo` in `Routine` switches on `DateUtils.sortType`. For START_TIME, END_TIME and ALARM_TIME it returns 1 whenever this routine's key (startTime, endTime or remindTime) is empty. It does this without checking the other routine's key. So two routines that both have empty keys each claim to be greater than the other. That breaks antisymmetry: sgn(a.compareTo(b)) should be −sgn(b.compareTo(a)). Java's TimSort can throw "Comparison method violates its general contract" when that fails, and even when it doesn't throw, the order among empty routines is arbitrary. The existing comment even admits the order is left to the sort.

The fix is to check the other routine's key inside the empty branch. If both keys are empty, return 0; otherwise keep returning 1. The check for "only the other key is empty, return −1" stays as it is. I'm keeping the rule that empty keys sort last rather than reordering the checks. The same fix goes into all three cases. A test should sort a list mixing empty and non-empty keys for each sort type. It should assert that a.compareTo(b) is 0 for two empty routines in both directions, and that non-empty routines come before empty ones.